In MainActivity, the local variable that holds the result of UserPrefs.getIsMaster() is called `string`. That appears twice: once when the tab fragments are built and once when the fourth tab is rebuilt after logout. The generic name hides what the value means, so the master/mine branching is hard to read. Give it a descriptive name. Behavior must stay exactly the same.

In two places the code reads UserPrefs.getIsMaster() into a local called `string`. When the fragments are first built, a null check decides whether the list is built at all. Then an equals("1") test picks Master2Fragment or Mine2Fragment for index 3. In the logout branch guarded by UserSettingFragment.loggedOut, the same value is read again, logged, and used the same way to replace fragment 3. Nothing is wrong with the logic, but `string` says only the type. A reader has to trace it back to getIsMaster to see why "1" matters. I'll rename both locals to `isMaster`, matching the getter, and leave the comparisons, the log text prefix and the fragment order alone. The sibling receiver gets a similar cleanup, renaming `intent1`.

Each variable is local to its own block, so renaming them separately causes no clash or shadowing. The rename changes no behavior, and that includes the logout path. There it still calls equals on a possibly null value with no guard, unlike the first site. A test only needs to confirm that "1" still selects Master2Fragment, other non-null values still select Mine2Fragment, and the build compiles.